The board method that reports a completed winning line is called `findThreat`, and its helper `isBlockedFive`. Both names suggest the opposite of what the code does: it finds a five that counts as a win. The names should say what the code actually does, so callers and tests read correctly.

Right now BoardScreen calls board.findThreat(cursorX, cursorY) in two places to decide whether the last stone ended the game: once together with board.isFull(), and once in the vsMachine branch, where it stops the turn timer. The GomokuBoard method returns the first cell of a five-stone line plus a direction code, or -1. Its helper is documented as true when the five is not closed by the opponent at both ends, yet it is named isBlockedFive. Neither name describes a winning five. "Threat" usually means an open four or three, and "blocked" is the reverse of the check.

I am renaming only: findThreat becomes findFive and isBlockedFive becomes isWinningFive. The return encoding and the logic stay as they are. Because the method is public, every caller has to be updated: both sites in BoardScreen and the BoardRulesTest assertions. I still need to look for other callers. The existing tests already pin down the expected coordinates, the direction codes, and the -1 result for a line blocked at both ends, so they only need the new name.